The VR dashboard's view model only exposes state updates. The screen cannot load the running VR and its ETF, record a buy or sell on the cycle, or drive the clipboard-based easy-input popup from the screen. Those dashboard actions need to be reachable from the screen.

Right now TransactionViewModel has a setter that pushes a screen state into `state`, and nothing the screen can call to act. The coroutine work already exists as LoadVrCoroutine and AddTransactionCoroutine. Launching them from Java is awkward, so I'm putting two small Kotlin functions in a VrDashboardCalls file. They launch in viewModelScope, which ties the work to the view model's lifetime. loadVr and onInputTransaction then just delegate. The clipboard read follows the existing continuation-style call through wb.B_2.w with a ClipboardReadContinuation. I pass `this` so the result can land in clipboardEvent. The names of those helpers are unclear, so I'll mirror how they're used elsewhere rather than reinterpret them. hidePopup resets clipboardEvent to EasyInputIdle.INSTANCE.

Per its doc, loadVr should leave the state Idle when no VR is set up, and that is worth a test. Tests should also check that hidePopup returns clipboardEvent to idle after an easy-input event, and that onInputTransaction reaches the add-transaction path with the exact transaction given.